The auto-draw test only checks a plain deal in which the player draws and wins at once. It never checks what happens when a discard gives the player a pung to claim: the game should stop and let them choose instead of drawing for them. A self-drawn win that follows should still be scored as fully concealed. The test also needs repeated taps at one spot to be reliable, so that the board does not drop presses.

Right now `autoDrawWinsSelfDrawn` deals a hand with dragons and "9M" and taps `selfKongButton` straight away. That never reaches the branch where auto-draw must give way to a decision. I want a hand that holds two WS after the deal. The engine draws 8S for the player, so the hand has 17 tiles. I then discard NR with `discardButton` and `pickUpButton`. The left-hand seat throws WS, and both `drawTileButton` and `ponButton` should be visible. The player taps draw rather than pon, draws 9S and wins self-drawn. The test should check that the payouts are split evenly across the other three seats, and that the result HTML contains both "Fully Concealed Hand" and the won amount. Passing `html()` as the assert message will make a failure show what was actually scored.

The new flow taps the same buttons several times in a row, which puts pressure on the `touch` helper. It shifts x by -1, 0 or +1 bitmap pixels so that no two presses land on the same pixel. It then scales by `board.getWidth()` over the bitmap width, and when that ratio is small, a one-pixel shift can probably round back to the previous screen pixel, so the board skips the press. Multiplying the shift by 4 keeps each tap distinct and still inside the button. I prefer that to tracking the last screen position in the helper.